When the route-editing screen opens for a route that cannot be loaded (for example, id 404), it shows "路线不存在", but the screen still accepts input. A user can add waypoints, type a name and submit. Once the route is known to be missing, the screen should ignore those actions and stay open, rather than building or saving a route that does not exist.

Right now EditRoutesActivity probably sends its load request. On failure it only shows the "路线不存在" toast. The addTJ button, the name field and btnSubmit stay live, so the user can add a waypoint row to layoutTj and submit. That likely goes through to a save, or finishes the activity, for a route the server doesn't know. The root cause is that nothing records that the load failed. The fix is to keep that state and have the add-waypoint and submit handlers check it and return early. I prefer that to disabling each view, because it also covers any other entry points that reach those handlers. I still need to check where the failure callback lives and whether a slow or late response could clear that state.

The test should sign in, open the screen with id "404" and wait for the toast. It then clicks addTJ, sets a name and clicks submit. It should assert that layoutTj has no children and that the activity is not finishing. That captures both the ignored waypoint and the refused submit.